The Constants class keeps a second set of names for the same values: the UDEMY_* policy URLs, BEARER_TOKEN, the event categories and the cookie names. That means two spellings for one value. Callers should use one canonical name per value so the duplicate block can go.

In B2BAccountConfiguration, the copyright, privacy and terms getters build a URL from organizationEndpoint. When the URL is null, they fall back to Constants.UDEMY_IP_POLICY_URL, UDEMY_PRIVACY_URL and UDEMY_TERMS_URL. Those three are plain aliases of copyrightUrl, privacyUrl and termsUrl, declared in the alias block of Constants. I am deleting that whole block, so every reader of an alias has to move to the underlying name or it stops compiling. Here that means pointing each fallback at copyrightUrl, privacyUrl or termsUrl. The values are identical, so behaviour does not change.

The other choice would be to keep the aliases and drop the primary names. But most of the code base probably already reads the primary ones, and keeping two names is the problem in the first place. Elsewhere the same rename hits BEARER_TOKEN, SECURE_PREFERENCES_NAME, the analytics categories, the UTM array and the cookie-name aliases, which map to protectedStringT and protectedStringU. I still need to search the whole project for any remaining alias reference. The endpoint-null fallback branches deserve a quick test asserting that each getter returns the same constant string as before.